On the ID card and face scanning screen, several things go wrong when the user leaves and returns, or switches cameras. In face mode (scanType 263) the verification countdown keeps ticking while the screen is paused, and after a resume or camera switch it can speed up. Each preview setup starts another autofocus timer thread that is never stopped. Switching cameras can crash when no camera is open. A preview size chosen for one camera can carry over to the other. The countdown should pause and resume cleanly, and camera switching should start from a clean state.

In face mode the countdown runs as a self-rescheduling chain on `faceAuth.handler`. Each message-0 tick decrements `countdown` and queues the next tick at once, before any early return, so nothing breaks the chain. The preview setup for scanType 263 queues a first tick after one second and sets the state to `doing`. It never clears ticks already queued. Any second setup, such as a camera switch or reopening after a resume, adds a second chain next to the first. Two chains mean the countdown drops twice per second. `onPause` only sets `resumed = false`. The existing comment says a paused screen still counts down, so the user can lose the whole countdown while the app is in the background.

My plan is to stop the chain rather than let each tick notice the pause. In `onPause`, while the state is `doing`, I remove pending message-0 ticks. In `onResume`, if the state is still `doing` and a camera exists, I clear and queue one tick one second out. The preview setup also clears pending ticks before queuing its own, except when the state is already `success`. A `resumed` check inside the tick would not work, because the next tick is already queued by the time the check runs, so the loop would keep spinning in the background. I will also reword that comment, since pausing no longer counts down.

Autofocus has a similar leak. Each preview setup assigns `focusTimer = new Timer()` and leaves any earlier Timer alive. `onStop` cancels `focusTask`, and its comment admits the Timer thread is left running. I will cancel the old Timer before making a new one. `onStop` will also cancel the Timer and null it out, as it already does for the task.

The camera switch loop calls `camera.setPreviewCallback(null)`, `stopPreview` and `release` without checking for null. If opening failed, or the camera was already released (`onStop` probably does that), the switch crashes. I will guard both branches on `camera != null` but still update `cameraFacing` and call `openCamera`. The switch should still go ahead when there is nothing to release.

For preview sizing, the code resets `usingFallbackSize` each time the supported sizes are read, but not `selectedWidth` and `selectedHeight`. They probably hold the result of the ratio search, and the special-cased models get a fixed size. Without a reset, values from the back camera can leak into the front camera's setup, or into a later open where the search finds nothing. I will zero both beside the existing `usingFallbackSize = false`. I still need to check how later code treats zero, so that "nothing selected" sends it to the fallback path and not to a 0×0 size.

On the edge cases, the resume path only re-queues a tick when `camera` is non-null. If the camera is reopened later in `onResume` or in the surface callbacks, the preview setup queues its own tick after first clearing pending ones, so the two paths should not stack. Tests should check that after pause, resume and a front/back switch in face mode, `countdown` drops by one per second, and that it does not change while paused. They should check that repeated preview setups leave at most one autofocus Timer and that `onStop` leaves none. They should check that switching cameras with `camera` null does not throw. Last, they should check that `selectedWidth` and `selectedHeight` are back to zero when each camera's sizes are read.